The report plugin that links limit records to execution records is full of explicit casts that do nothing. Values already come back as the declared type: entry collections, report row data, custom-dimension field keys, the show-type enum and template dimensions. The casts hide which conversions actually matter, trigger redundant-cast warnings, and keep an import alive only to support them. I want the plugin cleaned up so that every cast left in it is one the compiler needs. Nothing else should change: hyperlink handling, field visibility, dimension lookups and row selection must behave exactly as they do now.

The plugin has many places where a value is cast to the type it already has. Both `getModel().getEntryEntity("limit_entry")` reads, in the hyperlink handler and in `selectAllLimitEntryRow`, are wrapped in a `(DynamicObjectCollection)` cast. Every `getReportModel().getRowData(...)` call carries a `(DynamicObject)` cast. That covers the exec-record and detail hyperlinks, `showExecPlan`, and the row-selection path that reads `exec_bizbillid` and `exec_reportdataid`. The entries of `ReportLinkExecRecordProp.CUSTOM_DIM_FIELDS` are cast to `String` in two loops. `getExecRecordShowType` casts the result of `ITypeEnum.getByNumber(..., ExecRecordShowTypeEnum.class)`. The stream that looks up a custom dimension's value index casts each `recordDTO.getDimList().get(idx)` to `TemplateDim` twice. That stream is the only reason the `TemplateDim` import exists.

None of these casts changes behavior. The declared return types already give the expression its target type. `getByNumber` takes the enum class and returns that type. `getDimList()` is typed to its element, so `getDimType()` and `getDimensionId()` resolve without help. `CUSTOM_DIM_FIELDS` is a list of strings, and `getRowData` returns `DynamicObject`. If any of these were really raw or returned `Object`, dropping the cast would fail to compile, except in the `"limit_" +` concatenation, which accepts any object. So the compiler checks my assumptions for me: a clean build means each removal outside that concatenation was redundant. The neighbouring plan-adjust, plan-sum and search-analyse plugins are getting the same treatment on `getEntryEntity(...).get(row)`, `Optional.map(...).orElseGet(...)` and `getService(...)`. Handling this file the same way keeps the module consistent.

The thing I need to watch is which casts stay. `(Long) recordDTO.getDimValList().get(...)` at the end of the custom-dimension lookup is probably a real narrowing, because that list holds the dimension values generically. I'll leave it alone. The same goes for `((DynamicObject) getModel().getValue("bodysystem"))`, since `getValue` hands back a plain object. `(EntryGrid) this.getControl("limit_entry")` also stays. I'm removing only casts whose source expression is already statically the target type, not every cast in the file.

I could instead suppress the warnings or leave the file as it is. That would keep the noise and make the casts that matter hard to pick out. I could also rewrite the index-based dimension search in a neater form while I'm there. I'm not doing that. Its comment explains that `getDimList` and `getDimValList` are parallel lists searched by shared index, and I want this pass to stay purely mechanical so it's easy to review.

For edge cases, runtime semantics are unchanged with or without these casts. A null row from `getRowData` or a null `getDynamicObject("exec_billbiztype")` fails the same way afterwards. An unknown `showtype` makes `getByNumber` return whatever it returns today. The bound on the custom-dimension loops, `i < customDimDOList.size() && i < CUSTOM_DIM_FIELDS.size()`, stays as it is, and so does the `"limit_"` prefix joined to the field key. The only other thing that has to change is removing the `TemplateDim` import once nothing uses it. I should still check that no other code in the file relies on that import.

There's no new logic for tests to cover. The checks that matter are that the module compiles with fewer redundant-cast warnings and that behavior is unchanged. Clicking `limit_billno`, the exec-record bill code and `detail_bizbillcode` should still open the right forms. The custom-dimension fields should still become visible and be filled from the form parameters. `getExecRecordShowType` should still resolve each show type. The custom-dimension value lookup should still return the value at the matching index, or null when the record has no such custom dimension.